The page setup in WeatherPagerAdapter keeps a second name, a copy of the loading animation, just so the callbacks can use it. This duplication makes it harder to see which animation the bind callback stops and which one the refresh button restarts. It should be simplified so both refer to the one loading animation, with no change in behaviour.

Right now the method assigns loadingAnim to a final local, animationCopy, and uses that alias in two places. The data callback calls stop() once all sections are bound, then makes loadingImageView INVISIBLE and hides no_data_layout. The btn_refresh click listener calls start(), makes the loading view VISIBLE and hides the no-data layout. Both names point to the same AnimationDrawable object, so the alias adds nothing. It probably exists only because older Java rules required anonymous classes to capture final variables. I will drop it and use loadingAnim directly in both anonymous classes.

Before doing that I still need to check how loadingAnim is declared. It has to be a field, or a local that is final or effectively final. If something reassigns it later in the method, the capture will not compile, and I would have to keep the alias. A test should confirm that a successful bind still stops the animation and that tapping refresh restarts it on the same drawable. The visibility changes around those calls stay as they are.